The push registration listener's callback names do not match what they report. The success callback is called `onUnregistered`, failures arrive through `onTokenChanged`, and the call that can veto a registration is called `onPermissionResult`, with parameters named after unrelated things. Implementers are misled, and the logger here uses meaningless names like `s` and `s1`. The callbacks should be named for what they deliver.

Right now `PushManager` calls `onUnregistered` after a successful registration and `onTokenChanged` whenever registration fails. That covers an explicit failure, an empty provider token, and a channel that is not enabled or has token registration off. Before registering, it calls `onPermissionResult`, and if that returns true the registration stops. Its parameters are declared as `activity` and `success`, but it actually receives the provider token and the `ignoreTime` force flag. The names come from a different purpose than the calls, so implementing the interface means reading `PushManager` to learn what each method means. That shows in `PushRegisterLogger`, where the parameters are `s`, `s1` and `b`.

I'll rename the three methods to `onRegisterSuccess`, `onRegisterFailure` and `onRegister`. The parameters become token, reason and forceRegister. I'll update the interface, every call site in `PushManager`, and this logger. The logger keeps its log text and keeps returning false, so it never blocks a registration. Renaming is a breaking change for any other implementer, and those still need a look. Keeping the old names as deprecated defaults would preserve the confusion, so I'll rename outright. A test should check that each listener method fires on its path: success, explicit failure, null token, disabled channel, and a veto when it returns true.